Registering a company through the app's own form is written out twice in the instrumented tests. One copy is in the registration test and one is in the posted-list edit test. Each copy drives the launcher, fills the same fields and submits, then waits for the form to finish. The posted-list test also reaches into the registration test's form-navigation and field-filling helpers. I want registering a company through the app in tests to be one shared step that other tests can reuse, so the two copies can't drift apart.

Right now `companyRegistrationLogsInAndOpensPostVehicleForm` does the whole job inline. It calls `form(R.id.ll_company_account)`, then `fill` with name, phone, company name, address, email and `PASSWORD`. It clicks `tv_submit` and awaits `isFinishing`. The posted-list edit test copies the same sequence almost word for word, with only the first name different ("Samir" against "Omar"), and then takes `next(company)` to get the `MainActivity`. It can do that only because `form` and `fill` are package-visible statics on RegistrationTest.

I'll move that sequence into one static method on RegistrationTest that takes the email and returns the finished `CompanyActivity`. Returning the activity matters. The posted-list test needs it to call `next(...)` and land in `MainActivity`, and the registration test still uses the `company` variable afterwards. With callers going through the new method, `form` and `fill` can become private, which stops other tests from depending on those low-level steps. I'd rather do that than move `form`/`fill` into AppTestBase. Company registration is what other tests actually need, and it belongs with the registration test. Before making `fill` private I should still check the project for other callers. PostVehicleTest has its own `fill`, so that name is probably unrelated.

The first-name difference is harmless: nothing after the posted-list setup appears to depend on "Samir", but I'll confirm that. Both tests keep their current behaviour. The registration test still logs in and checks the `truck_transporter` role, and the posted-list test still starts from a session that lives only in MainActivity's "datas". The existing tests are the check here. They should pass unchanged, and the shared method must still wait for the form to finish before returning.